The news/jobs feed tests have no coverage of the refer action on a post. Tapping Refer on a feed item is meant to open the referral terms and conditions screen with the product's terms, including the 90-day wording. A regression test is wanted so this flow cannot silently break.

NewsJobsTest already drives NewsListActivity through ScreenTestBase helpers: it launches the feed, takes rows from its list, clicks controls, and checks the activities that get started, as the share test does with the ACTION_SEND intent. No test covers the ln_refer control on a feed row. In the home tab tests, refer leads to ReferResumeSearchActivity. From a news post, though, refer is expected to land on ReferralTermsAndConditionsActivity, and that path needs its own check.

I'll add a test that launches the feed and clicks ln_refer on row 0. Then `follow` moves from the feed to ReferralTermsAndConditionsActivity. I'm choosing `follow` over checking only the intent's component, because rendering the started activity proves the product's terms actually load. The assertion reads the cb_terms text from the decor view and checks it contains "90 days". That ties the test to the fixture data for the first post's product without depending on the full wording. The new activity's import also has to be added.